The publish-type screen's two grids, the non-AI and AI types, wire item clicks through a cryptically named listener type and single-letter methods. That makes the code hard to read and out of step with the rest of the app, which is moving to the readable adapter click API. The screen should use the readable item-click API with tapping behaviour unchanged, including ignoring null items.

Today HomePublishTypeActivity imports e.k.b.e_2 and registers clicks on both noAiAdapter and aiAdapter by calling s(...) with an anonymous e_2.c_2 whose callback is a(recyclerView, itemView, position). Nothing in those names says "item click listener", so a reader has to know the mapping by heart. Other screens, such as DaoVoteListFragment, YDataSearchFileActivity and DaoLimitActivity, use the same pattern. A couple, like MyTreasureCaveExtendActivity and DaoFriendsActivity, already call setOnItemClickListener but still pass the cryptic listener type. So the readable setter probably already exists on the adapter base class. I switch to com.hjq.base.BaseAdapter with setOnItemClickListener, an anonymous BaseAdapter.OnItemClickListener, and its onItemClick method. This needs the listener type and its method to really be those readable names, which I should confirm in BaseAdapter. I don't add a lambda or a shared helper, so each screen stays a mechanical rename that is easy to review.

The handler bodies stay as they are. Each still fetches the bean with getItem(position) and returns early when it is null. The same swap goes into the other screens and dialogs that use the old listener. Calls like adapter.D(position) in some of them are a separate cleanup, and I leave them. I also need to check that nothing else still imports e_2 from this file. A test should confirm that tapping an item in either grid still triggers the handler, and that a null item does nothing.